In `SearchFilter.hasCriteria()`, the local flag holding the answer is called `z`. The name says nothing about what it holds, so the method is harder to read and maintain. Give it a descriptive name and leave the method's behavior exactly as it is.

Right now `hasCriteria()` returns true whenever `tags` is non-null and non-empty. Otherwise it starts a local boolean `z` at true, sets it to false when every one of the "unset/empty/any" fields holds (`targetUnset`, `pathEmpty`, `minScoreUnset` and the rest through `upperUnset`), and returns it. The logic is fine. The trouble is only that `z` tells a reader nothing.

I'm renaming `z` to `result` in its declaration, its assignment and its return, and changing nothing else. I could also fold the whole thing into a single returned expression, but that would rewrite the logic and risk changing behavior over the long condition. A pure rename is the safer step. The variable is local, so nothing outside the method needs updating. A test should confirm that an empty filter still reports no criteria, that a filter with tags reports criteria, and that setting any one field reports criteria.